Many of our Robolectric tests each carry a private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies differ in loop limit, sleep and whether they assert at the end. When a wait runs out, the test fails with a bare assertion error, or in some copies it never fails at that point at all, and nothing says which wait ran out. We want every test to share one wait, and a timed-out wait should report what it was waiting for so that failures can be diagnosed.

In DictBuildTest there is a private `await(Callable<Boolean>)`. It calls the condition up to 600 times, idling the main looper and sleeping 20 ms between tries, and then calls `assertTrue(done.call())`. When that fails it gives no message. The test uses it twice: once waiting for the welcome screen to start HostActivity with app info and a current user, and once waiting for the dictionary WebView to load data containing "12 words". Other test classes repeat the same helper. NotificationTapTest has the same `await`. PurchaseRecordPageTest and MyClassPageTest have a `settle` that loops 400 times at 25 ms and never asserts. That means a timeout there only surfaces later as some unrelated failure.

I plan to use the shared `waitFor` in `CourseDetailTest` as the one implementation. It takes the condition and a short label. I'll import it statically and delete the local helper, and that lets the `Callable` import go too. Each call site gets a label naming the thing being waited for, such as "the host" and "the dictionary page" here. I'm not creating a new utility class because `CourseDetailTest` already holds it and other tests can import it statically. I still need to check that its polling budget is at least as generous as the old loops and that it fails loudly with the label. Any now-unused `Looper`/`shadowOf` imports should go only where nothing else in the file uses them.

Some waits depend on the looper clock instead of real time. MyClassPageTest's refresh closing is one: it used to need a separate `idleFor` of two seconds. There the condition itself should advance the looper a little on each poll, so that the shared helper fits that case. DictBuildTest's conditions do no idling of their own, and they stay unchanged. The tests should behave exactly as before, except that a stalled wait now names what it was waiting for.